The widget configuration dialogs, DisplayModeDialog and the related event-selection and config screens, build their alert dialog, cancel button and text through opaque helpers such as e_2.b, q7_2.b and o1.u_2.e. Nobody can tell from those names what is being drawn, and the doc comment on DisplayModeDialog even refers to "e_2.b". I want these dialogs to call the standard Material 3 composables directly so the code reads plainly and doesn't depend on those wrappers. What users see on screen must not change: the same title, the same two rows and a cancel button that dismisses the dialog.

Right now DisplayModeDialog hands onDismiss to e_2.b along with a set of composable lambdas. One of those lambdas renders the confirm or cancel slot through o1.u_2.e, which gets the same onDismiss plus a CancelButtonContent lambda. The title slot calls q7_2.b(title, …) with a long list of default arguments. By position and shape these line up with Material 3's AlertDialog, TextButton and Text. e_2.b takes onDismissRequest first and then content slots. o1.u_2.e takes onClick and then modifier, enabled, shape and so on, ending with a RowScope content. q7_2.b takes a string and then about sixteen styling parameters before the composer and the three int masks.

The trouble is readability and coupling. The handler names are unclear, so anyone reading the dialog has to guess what they render. The doc comment and inline comments also point at those names, which makes them meaningless. I want to call androidx.compose.material3 directly: AndroidAlertDialog_androidKt.AlertDialog, ButtonKt.TextButton and TextKt.Text. The argument lists stay exactly as they are.

I am keeping the current arguments on purpose and not rewriting the calls in a more idiomatic form. The calling convention is fragile. The trailing ints 805306368, 510 for the button and 0, 0, 131070 for Text are the $changed and $default bitmasks. The comment about shifting onDismiss's slot from bits 16–17 down to bits 1–2 depends on onDismiss staying the first argument of the dialog call. Material 3's AlertDialog also takes onDismissRequest first, so that shift still holds. If I reorder or drop parameters, the mask math for default handling breaks. So the change only swaps the call target, and the rememberComposableLambda keys (-2033206034, -1187455382, -234119087) and the trace strings stay untouched.

The main risk is that the parameter count or order of the Material 3 overloads differs from the helpers. If so, Java compilation fails or, worse, the masks misalign. I need to check AlertDialog's full signature against the arguments passed here, beyond the lines I'm editing, and TextButton's nine parameters before content. Text has a String overload and an AnnotatedString overload. Because title is a String, the String overload with the 131070 default mask should be picked, and that is probably the one I want.

This isn't limited to one file. EventSelectionDialogKt uses the same three helpers. CancelButtonContent and ClearButtonContent each call q7_2.b. EventWidgetConfigScreenKt uses q7_2.b for icon and label text, and it also imports s_2, u_2 and z2_2, which likely map to ButtonDefaults/ButtonColors, Button and Icon. Those need the same treatment, so nothing still uses the old handlers, and the unused imports of app.handlers.e_2 and q7_2 go away. I'll update the doc comment and the inline comment so they name AlertDialog instead of e_2.b, keeping the note that the dialog and the cancel button share one onDismiss.

For tests, a Compose UI test should open DisplayModeDialog with a title and cancel text. It should confirm that the title text is displayed, that both list rows fire onSelect with "heatmap" and "lastRecordTime", and that tapping the cancel button calls onDismiss exactly once. A separate check should cover the dismiss request path, such as a back press, which should also reach onDismiss. The same checks should run on the event selection dialog so that it behaves the same after the swap.